The video list adapter still calls opaque, unclear members: `videoHolder.a` for the row's click target and `a.b()` after filtering. Rows should respond to taps through the standard item view, and filtering should visibly refresh the list. The gallery's folder-to-video flow depends on both working.

Today `onBindViewHolder` puts the click listener on `videoHolder.a`, and the filter routine ends with `a.b()`. Neither name says what it does, so I can't confirm from these lines that they are the row's root view or the adapter's change notification. The new `BucketAdapter` uses `holder.itemView` for clicks and `notifyDataSetChanged()` after filtering, and it shares the same `VideoViewHolder`. `VideoAdapter` should follow the same pattern. Using RecyclerView's own `itemView` and the adapter's own notify method ties the behaviour to the framework instead of to unclear fields.

I'm keeping `VideoItemClickListener(this, position)` as it is. It still captures the bind-time position, so this change doesn't alter which item a tap reports. Any other uses of `a` on the holder, or of the `a` that `b()` was called on, still need checking elsewhere. A test should open a folder, confirm a search narrows the video rows, and confirm that tapping a row reaches the reverse screen.